The booking confirmation dialog's response callback still uses the bare response wrapper. The wrapper now carries a payload type, so the booking flow no longer lines up with it. Confirming a booking should behave as before once the types match.

Today BookingResponseCallback extends ResponseCallback<BaseResponse>, and its handleSuccess takes a plain BaseResponse. When body.isSuccess is true, it hides the glv_Loader view, makes the dialog cancelable and shows the confirmed layout. BaseResponse is probably generic over its payload now. That would leave this raw use out of step with how the booking call is declared, which means warnings at best and a type mismatch at worst. I will parameterise both the superclass and the handleSuccess signature as BaseResponse<String>, so the override still matches.

A star projection looks simpler, but the callback has to fit the exact type the call is declared with. Before settling on String I still need to check that the booking endpoint in the service interface returns BaseResponse<String>. The body of handleSuccess stays as it is, including requireView, which throws if the dialog's view is already gone. A test should check that a success body hides the loader and makes the dialog cancelable.